Activities in the app pass data to each other through intent extras and request codes written as bare string and number literals at every call site: "title", "city", "latLng", "position", "type", "location", "start_lat", "start_lng", 1000 and so on. The sender and the receiver have to spell each key identically, and nothing checks that they do. One typo silently yields a null or a default value. The same code 1000 also stands for unrelated things, such as permission requests, a pay result and an address book request. The keys and codes should be defined once and used from everywhere, with no change in behaviour.

Right now SelectLocationActivity reads its inputs as literal keys. The title bar text comes from "title" and cityName from "city", each run through StringUtil.getString. The latLng parcelable comes from "latLng", startLocation from "position", and a boolean from "type". That boolean defaults to true and picks detail_qi over detail_zhong for the single reused marker. On confirm, the activity returns "location", "start_lat" and "start_lng". In onRequestPermissionsResult it always forwards the literal 1000 to PermissionManager, whatever code it received. TicketAffirmActivity sends the matching keys and uses 1100 as the request code. The contract works only because both sides happen to type the same strings.

The risk is drift. A key such as "order_id" is used in TicketAffirmActivity, OrderDetailActivity and the launch of SafetyCenterActivity. Renaming it in one place compiles fine and fails quietly at runtime: getStringExtra returns null, StringUtil.getString probably turns that into an empty string, and getBooleanExtra falls back to its default. No crash points to the bug. Numeric codes such as 1000, 1010, 1030 and 1100 have the same problem, and 1000 alone serves several purposes.

I'll add one shared holder, MyCode in the util package, with constants for every key and code, and have each activity use it. Per-activity constants would keep the sender and receiver apart and defeat the purpose. A typed Intent builder on each activity would be cleaner but much more invasive than this cleanup calls for. The constant values must equal the current literals exactly: TITLE is "title", LAT_LNG is "latLng" (note the camelCase), START_LAT is "start_lat", CODE_1000 is 1000. Any mismatch would break a pair that works today. The code constants are named after their numbers rather than their purpose because 1000 is reused for unrelated things, and giving it one meaningful name would mislabel the others.

This is a straight rename with no behaviour change. The quirks stay as they are. The forwarded permission code is still always 1000. A missing "latLng" extra still means no marker and a refusal on confirm. The "type" default stays true. All callers have to switch at the same time: TicketAffirmActivity, OrderDetailActivity, WebViewActivity, and whatever else launches or receives these extras. I still need to check the remaining senders, such as whatever broadcasts "pay_type" and whatever reads the PayResultActivity extras, so that no literal is left on one side while the other side uses the constant.

For testing, a simple unit test should pin each MyCode value to its current literal. That guards the wire contract with any sender not yet migrated. An instrumentation test could start SelectLocationActivity with the title, city, latLng and position extras, confirm, and check that the result carries location, start_lat and start_lng with the same values as before. A launch with type set to false should still produce the detail_zhong marker.